The page classes that show one item of a media list (the video page and the photo pager page) expose their entry point as `show2`, which is paired with `hide` on the abstract base class. The "2" suffix means nothing to a reader, and the comments that refer to it carry the same odd name. The method should simply be called `show`, matching `hide`, across the base class, both pages and the picker fragment that calls it. Behaviour must not change.

ProgramPage declares an abstract `show2(List<MediaItem> items, int position)` next to `hide()`. VideoPage and PhotoPagerPage override it, and ImagePickerFragment.onPreview calls `presenter.show2(items, position)`. What the suffix was meant to tell apart is unclear. I see nothing that needs a second variant. The natural counterpart of `hide` is `show`, so I'm renaming the abstract method and every override to that, with the same signature. This is a pure rename. The bodies stay as they are: VideoPage still calls showPreview, takes the current item and sets its selection state, and PhotoPagerPage still swaps the list, notifies the adapter and sets the pager position.

I'll also fix the prose that names the old method. That includes the class comment on VideoPage about one view reused for every show, the `prepared` flag comment, the setupView note that show adds the view, the hide note that `current` stays null until the next show, and the onError note about play attempts until the next show. PhotoPagerPage's hide comment and ProgramPage's class comment need the same fix. Every `@Override` forces the subclasses to follow the base class, so the compiler will catch any missed subclass. Any other caller of `show2` beyond onPreview still needs a search before I'm done. No new test is needed beyond the build succeeding. If a preview test exists, it should still open a page at the given position through the renamed call.